The discuss-detail reply test in ElsDetailTest is flaky. After tapping send, it waits only until "Reply 5" appears once. The reply field itself still holds that text, so the wait can end before the server answer arrives. The test should wait for the real result before asserting.

Right now the test types "Reply 5" into els_discuss_detail_reply_et, taps send, and then waits until shown(decorView, "Reply 5") has size 1. The field keeps "Reply 5" until the answer is in, so the EditText probably already satisfies that condition before any reply row exists. The wait can then pass immediately. The later checks race the network: the request to discuss/replyCourse.do may not be recorded yet, and getResultCode may not be RESULT_OK yet.

I'll change the wait to poll the activity's result code until it equals Activity.RESULT_OK, since that is set once the reply succeeds. Then I assert that "Reply 5" is shown exactly once. At that point the field should be cleared and only the row matches, so the count check has real meaning. The request-body check for commentIdPath d1 and the no-toast check stay after the wait. The separate result-code assertion is dropped because the wait already covers it.